The image loading layer is being filled in: ImageRequest and ImageLoader are taking real shape, and a separate decoder is arriving. The image manager underneath still needs several shared helpers that ImageUtils does not offer. These are a way to measure how much memory a loaded bitmap takes, a sensible size for the in-memory image cache based on what the device allows the app, a way to find the disk cache file for a picture of a given image type, and a way to save downloaded picture bytes to that file. Without these, caching and disk persistence for downloaded pictures cannot work.

ImageUtils today offers loading and scaling helpers such as loadScaledBitmap and computeScaledBitmap. It has nothing the new image manager needs for cache bookkeeping. The memory cache probably needs a per-entry size to stay within its limit. For that I take getRowBytes times getHeight, which works on old API levels, instead of getByteCount. A null bitmap counts as zero so callers need not guard. For the cache limit I read the ActivityManager memory class in megabytes and take an eighth of it. If the service is unavailable I fall back to 16, so an odd Context doesn't crash startup.

The disk path depends on the picture's kind. The file names already come from ImageCacheNameUtil, with getSplashImageFileName, getPngImageFileName, getSmallImageFileName, getLargeImageFileName and getCacheImageFileName. So getImageFilePath only switches on ImageType and delegates. Keeping the switch in one place means the loader and the manager cannot disagree about where a picture lives. A null type, or any type not listed, falls back to the general cache name. A switch over a null enum would throw, which is why the null check comes first.

Saving bytes rejects null or empty data and an empty path, and returns false for each. I rely on FileUtils.createFile to make the parent folder and return null on failure. That contract still needs a look. Errors go through LogUtil.handleException rather than propagating, and the stream is closed in finally even when the write fails. Tests should pin down a few things. getBitmapBytes returns 0 for null. Each ImageType maps to its matching ImageCacheNameUtil name, and null falls back to the general cache name. saveBitmapByteArrayToFile writes the exact bytes, creates missing folders, and returns false for empty input.